The promotion-apply callback for the buy-one-bring-one widget still depends on an unclear header type and on older parser and result-check names. Those no longer match the rest of the networking layer. It needs to use the standard HTTP header type and the current helper names so it compiles and behaves like the other callbacks.

Right now Buy1bring1ResultCallback overrides onSuccess with an array of e_2 as the header parameter. It parses the body with JsonParser.fromJson and then gates on checkResult before it shows the apply_success toast and updates promotion_name and storage on buy1bring1View.goods. The header type name is unclear. The same shift is happening across the sibling callbacks: LimitTimeBuyCallback, PriceUpdateCallback, OrderActionCallback and others move to cz.msebera.android.httpclient.Header, JsonParser.parse, and isSuccess from ApiCallback. If this one keeps the old signature, its onSuccess probably stops overriding the base method and the build breaks.

I'm keeping the change mechanical. I swap the import, the parameter type, and the two helper calls, and I leave the success branch exactly as it is. The goods fields and the toast still update only when isSuccess accepts the result. I still need to check that isSuccess treats a null parse result the same way checkResult did. A test should confirm that a failed result leaves goods untouched and that a successful one sets promotion_name and promotionStorage.